The project keeps its own ArrayHelper class of array utilities (contains, asList, toSet, copyOfRange, asSequence, firstOrNull) that duplicates what the Kotlin standard library already ships in kotlin.collections.ArraysKt. Callers, including mention prefix stripping in AppHelpers, should use the standard-library functions instead, so there is one well-known implementation to rely on.

In AppHelpers, the mention-extraction loop walks the mention string and stops at the first character that is not in the prefix array. It checks membership with ArrayHelper.contains(prefix, mention.charAt(i)), and once it finds such a character it takes the subSequence from that index to the end. The same membership check exists in the standard library as ArraysKt.contains, which has overloads for primitive arrays. So I am switching this call and adding the kotlin.collections.ArraysKt import. The loop bounds, the break, and the subsequence logic stay as they are.

The same swap has to happen at every ArrayHelper call site: asList, toSet, copyOfRange, asSequence, firstOrNull, and contains on int storage. SettingsFragment also imports ArrayHelper directly, so that import must go. All three contains calls pass a char or int value, and I still need to confirm that the matching primitive overload is chosen. A test should pin down that leading prefix characters are stripped, that a mention with no prefix comes back unchanged, and what happens when the mention is made only of prefix characters.